The click listener behind the PDF list's display-options dialog is hard to read and maintain. It closes the dialog, checks for nulls, gets the context, refreshes the adapter and restores the scroll position through helpers with unclear names. For the scroll restore it even writes the layout manager's internal fields by hand. The list fragment and its adapter now use the standard framework types, so this listener should use the ordinary public calls as well. Behaviour must stay the same: the chosen options are saved, the list is rebuilt in grid or list form, scroll is restored, and the dialog then closes.

Today the listener branches on `action`. Case 0 closes the dialog through `owner.j0(false, false, false)`. The default case writes the grid flag, column count and the other display options into the fragment's preferences in one editor and applies it. It then reads the grid flag (default true) and column count (default 3) back. It captures the scroll state with `FileUtils.getScrollPosition`, switches the recycler to a grid or list layout, and builds a fresh `PdfListAdapter` filled with the current pdfs. It refreshes that adapter through `currentAdapter.a.b()` and restores scroll. Last, it closes the dialog with the same `j0` call. The null checks go through `i_2.b`, the context comes from `fragment.d0()`, and the click callback type is `ItemCallback`. None of these names says what it does.

The need comes from the fragment side. `PdfListFragment` now extends a plain `Fragment` and exposes `@JvmField` fields such as `pdfAdapter` typed as `PdfListAdapter`. The neighbouring listeners are moving to `Intrinsics.checkNotNull`, `requireContext()`, `notifyDataSetChanged()`-style calls and `PdfClickCallback`. If this listener keeps the old helper types (`m0_2`, `b0_2`) and accessors, it stops matching what the fragment now offers. It also stays unreadable next to files that have already been cleaned up.

The scroll restore is the part I care about most. Right now the listener assigns the target position and offset into the layout manager's `x` and `y` fields. It resets the pending saved state's anchor to -1 when a saved state exists, then calls `n0()`. As far as I can tell that is the same work `scrollToPositionWithOffset(position, offset)` does internally. So I replace the whole block with that single public call. Keeping the field writes would tie this class to internals that have no reason to be visible. It would also repeat logic the layout manager already owns. The same reasoning covers closing the dialog: `dismiss()` states the intent, and three boolean flags do not.

Several things must be kept as they are. The scroll state is still captured before the layout manager and adapter are swapped, and restored after. Restoration is still skipped when the recycler or its layout manager is null, or when the manager is not a `LinearLayoutManager`. `GridLayoutManager` passes that check, so grid mode is restored too. A negative saved position still means nothing is restored. The dialog still closes only after the list is rebuilt. The null checks must keep failing loudly on null, because `gridViewEnabled` is unboxed when stored. Probably `Intrinsics.checkNotNull` throws where `i_2.b` did, but I should confirm that.

Beyond this file, the imports for the old helper packages go away. The adapter constructor call should keep the same argument order with `PdfClickCallback(4, fragment)` in place of `ItemCallback`. I still need to check that `PdfClickCallback` takes the same `(int, fragment)` form and that `fragment.preferences`, `recyclerView`, `pdfs`, `fileMode` and `gridColumnCount` stay reachable as fields from Java. The `@JvmField` annotations on the fragment suggest they do. The `w0_2` scroll-position type stays, and its `c` field still holds the offset.

A test should cover a few behaviours. Toggling between grid and list persists both keys, and the recycler ends up with the matching layout manager and column count. The new adapter is attached and shows the current pdfs. After scrolling partway down, applying the options returns to the same position and offset. A negative saved position leaves the list where it lands. Action 0 closes the dialog without touching preferences, and the default action closes it only after the rebuild.